The view binding class for CommonVideoActivity does not use Butter Knife's documented runtime helpers. It imports helper types from a butterknife.c package with unclear names (b_2, c_2) and calls short methods such as c, b, a. Its click listeners override a method named a. Probably these do not match what the Butter Knife runtime on the classpath provides, so the binding may not compile or may not fire the back and add handlers. Sibling binding classes have the same problem. The binding should use the library's standard helpers and keep the same fields, clicks and error messages.

Today the constructor of CommonVideoActivity_ViewBinding fills each field through c_2.c, which takes the source view, an id, a description string and a class, so it is probably a find-required-and-cast call. The two clickable containers, ll_back and ll_right, use a two-step form. c_2.b finds the view. c_2.a casts it to LinearLayout. Then an anonymous b_2 is set as the click listener, and its override a calls target.clickBack or target.clickAdd. The views are kept in llBackView and llRightView so unbind can detach the listeners later.

The trouble is the names, not the wiring. butterknife.c.b_2 and c_2, and the single-letter methods on them, are unclear. I have no good reason to expect them in the Butter Knife runtime the app builds against. The helpers I know that library to provide are in butterknife.internal. Utils offers findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener is the abstract listener whose hook is doClick. The argument shapes match one to one: same source, same R.id values, same description strings, same target classes. So I map c to findRequiredViewAsType, b to findRequiredView, a to castView, b_2 to DebouncingOnClickListener, and its a to doClick.

I keep the structure. I could fold the ll_back and ll_right lookups into single findRequiredViewAsType calls and set the listeners on the target fields. But the two-step find then cast is the form these bindings use when one view feeds both a field and a listener. The saved llBackView and llRightView depend on it too. The description strings such as "field 'llBack' and method 'clickBack'" also stay word for word, since they end up in the exception text when a view is missing or of the wrong type. Changing them would make failures harder to match up with the sibling classes.

This cannot be done in one file. SelectMyRoleActivity_ViewBinding, RoleAiActivity_ViewBinding, JVideoListActivity_ViewBinding and probably other binding classes use the same butterknife.c imports and need the same mapping. In RoleAiActivity_ViewBinding the Unbinder override is named a and has to become unbind. The unbind override in this class likely has the same issue and needs a look. Inside it, the setOnClickListener(null) calls on the saved views should stay as they are. I should also search the project for any other use of butterknife.c.

A test should inflate the CommonVideoActivity layout, bind it, and check several things. Every field should be non-null and of the declared type. A click on ll_back should call clickBack once, and a click on ll_right should call clickAdd once. A second click right after the first should be dropped by the debounce. After unbind, both views should have no listener. A second unbind call should still throw IllegalStateException, as the RoleAiActivity comment says. A layout missing one of the ids should fail with a message that contains the unchanged description string.